In the test host, a simulated tap on a link in a web view's page sometimes does nothing. The page's HTML is not found because the recorded address is not matched against the stored pages. Link taps should reach the page's client as they do on a device.

The link helper looks up the page HTML in ShadowWebTitle.PAGES using whatever pages.get(web) returns. The fallback is an empty string, so a failed lookup means the href pattern never matches and nothing happens. Map.getOrDefault takes any Object as the key, so the compiler accepts a key whose type differs from the map's keys. PAGES is probably keyed by String. If the value recorded for the web view is some other type holding the same address, equals fails and the lookup misses without any error. My fix is to turn the recorded value into its string form with String.valueOf before the lookup. That is simpler than changing how pages records addresses, which other code may depend on and would still need a look.

When nothing is recorded for the web view, String.valueOf gives "null", which is probably not a PAGES key. The helper still falls back to an empty page and does nothing, as it does now for a missing entry. A test should load a page whose address is recorded in a non-String form, tap a link by its text, and check that shouldOverrideUrlLoading gets the href. If the client declines, loadUrl should get it instead.